When someone backs out of the full-screen ad (LargestAdViewActivity), its pending countdown keeps running. Seconds later it still tries to reveal the skip button on an activity that is already gone. Leaving the ad screen should stop that pending work so nothing touches a destroyed screen.

The ad activity probably schedules delayed work, such as a posted Runnable or a countdown timer, that later makes skip_ad_view visible. Nothing appears to cancel it when the user presses back or the activity is destroyed. The callback then fires against a dead activity and holds it in memory. I want the cancellation tied to the lifecycle, most likely onDestroy, with the back handler also clearing it. Cancelling only in onBackPressed would miss other ways out, such as a system finish or a configuration change. The cancel call must be harmless if the work has already run or was never started.

The test belongs in the existing startup test, after the path where the ad hands off to the dashboard. It builds a fresh activity controller and calls onBackPressed. It then drives pause, stop and destroy, and idles the main looper for 11 seconds, which is past any plausible reveal delay. Finally it asserts that skip_ad_view is still GONE, which pins down that no delayed callback ran after the screen closed.